Sending files over the built-in file server breaks in several ways. Files larger than 2 GB get a wrong length in the response, and the summed progress for a record can overflow, so large or split transfers never complete or report nonsense. A request without a filetype parameter fails with an exception instead of getting the file. When two part requests for the same record arrive at the same moment, each can set up its own progress group and one replaces the other, so progress from some parts is lost. All four should work: the correct size for any file, correct progress totals, and one shared group per record.

Right now the response sets its stream length from fis.available(). That returns an int, which the comment treats as the file size, but it stops at 2 GB, so anything bigger is announced with the wrong length. The same limit shows up in availableBytes, which adds up the bytes sent across a record's tasks in an int. The sum for a large file or a large set of split parts overflows, and TransferHandler compares that sum with record.getLength() to decide on success. Separately, fileType.equals("thumbnail") throws when the filetype parameter is absent. Also, the openFiles setup is a check-then-put: two requests can both see no entry, both build arrays, and the later put overwrites the earlier one. A request that already received the first array then records its progress in a group nobody reads.

For the length I take fis.getChannel().size(), which is a long and is the real file size, rather than reading the file separately through File. availableBytes becomes long, along with its accumulator. Its -1 sentinel still works, and the caller in TransferHandler has to change its local to long as well. I should check what types getTransferredSize, getLength and the record length return. If any of them is still an int, the overflow just moves there.

For the race I change the field to ConcurrentMap and use putIfAbsent. The first group stored wins, and the following openFiles.get returns that group to every caller, so each request works on the same array. The losing request's array is simply dropped. Its tasks were only just built and have not started, so nothing is lost. Wrapping the block in a lock would also work, but it would serialize every request for no gain. I am not changing the containsKey check in front; it only saves building an array in the common case. For the filetype, flipping to "thumbnail".equals(fileType) means a missing parameter now serves the file, and I will update the comment to say so.

Tests should cover four things. A response for a file over 2 GB should carry the full size as its length. availableBytes should return the correct total, with no overflow, when the parts together exceed the int range, and -1 should still come through. Two concurrent first requests for the same record id should end up with the identical array, so both parts add to one total. A request without filetype should get the file stream, while a thumbnail request should still get the empty response.